In the sort exercise, the top bar button does the wrong thing: it retries loading instead of letting the user leave. Pressing it should ask whether to quit the exercise, so nobody loses progress by accident. Other exercise screens should behave the same way.

SortTaskClickListener uses actionId to pick between two behaviours. Right now actionId 0, which SortTaskFragment wires to the top bar's button, calls getLoadingViewModel().retry(). Any other value calls advanceExercise(). So tapping the top bar reloads the content instead of offering a way out. The fix is to send case 0 to the fragment's showExitAlert(), the same confirmation the other exercise screens are moving to. I don't want it to close straight away through a view model, because a confirmation protects against mis-taps. I'll leave the default branch as it is, still calling advanceExercise(). Each branch also reads SortTaskFragment.$$delegatedProperties into a local that is never used, so I'll drop those reads and the KProperty import.

The null check on the fragment stays, and so does its comment. The class comment needs to describe the new meaning of actionId 0. The tap, match, link and append-by-drag listeners get the same rewiring, so they need matching edits. The fragment's own binding setup changes too: it now sets the listener through topbar.setClickListener. A test should check that a click with actionId 0 shows the exit alert and does not retry, and that a click with actionId 1 still advances the exercise.